In the picture fill mode item, the photo list for each template item is held in a local variable named just `e`. That name says nothing about what it holds, and it reads like a caught exception. Other code also reuses `e` for exceptions. The list drives the 10-photo limit, feeds the image adapter and is written back into the item after a delete. Readers should be able to tell that at a glance. Behaviour must not change.

The binding method in FillMode_Picture builds a list of Picture objects from item.getFillName() through PictureUtils.Guid2Picture. It then uses that list in three places. First, it hides the take-photo button when the list holds 10 or more entries and shows it otherwise. Second, it passes the same list to the ImageAdapter behind the horizontal RecyclerView. Third, inside the delete listener, it turns the list back into a fill name with PictureUtils.Picture2Guid and copies that into the fill value before recolouring the frame. The local is called `e`, so each of those uses reads like exception handling. The nearby comment even says "e is then written back", which reads poorly.

I am renaming it to `pictures`. The name matches the type, Picture, and the helpers, Guid2Picture and Picture2Guid. I'm keeping it a plain local rather than turning it into a field. The anonymous delete listener captures it, so it stays final. The list is also probably the same instance the adapter mutates on delete, and that shared reference is why writing it back reflects the deletion. A field or a copy could break that link.

Every reference has to move together: the size check, the adapter constructor argument, the Picture2Guid call inside the listener, and the comment that names the variable. This is purely a rename. Nothing to test beyond the existing behaviour. At most a check that the button still hides at 10 photos, and that deleting a photo still updates the fill name and value.